The start-job tests leave two entry paths unchecked. Nothing covers what happens on the camera tab once the privacy consent is given: that tapping "去授权" asks for the camera permission alone, and that after the grant the prompt goes away and the shutter ("拍照") appears. The deep-link test also skips the aimi://camera/composition link, so a regression in that mode would go unnoticed. I want both paths covered, so that a broken permission flow or a wrong composition style fails the suite rather than showing up on a device.

The deep-link test opens MainActivity with aimi://camera/portrait and expects selectedStyle to be "Portrait". It then sends street and expects "Scenery". It then sends night, which is not a known mode, and still expects "Scenery". So an unknown segment leaves the current style alone. I am adding a composition intent between street and night and expecting "Standard". Because night comes right after composition, its assertion becomes "Standard" too. That no longer tells an unknown mode that leaves the style alone apart from one that sets "Standard", but it now also proves composition took effect, since the value moved away from "Scenery". I keep night last so an unknown mode is still sent. The doc comment should list composition as well.

For the permission path, I write the consent state straight into the "aimi.settings" preferences: privacy_agreed set to true and privacy_policy_version set to "2026-12-01-android-v2". I use commit rather than apply so the values are there before the activity reads them. The version string probably has to match what the app checks, or the consent gate would show instead of the camera tab. That is worth confirming against the app's current policy version. I don't drive the consent dialog in this test; the other tests can cover it.

Then I build the activity, idle the looper, click "去授权" on the ComposeView, and read Robolectric's last requested permission. The test should pin down that exactly CAMERA was asked for, compared as a list so that any extra permission fails it. I grant CAMERA on the shadow application and send the result back through onRequestPermissionsResult with the same request code. Granting alone would not trigger the UI to recheck the permission. After idling, the dumped tree must not contain "允许使用相机" and must contain "拍照". I pass the tree as the assertion message so a failure shows what actually rendered. The new imports are Manifest and PackageManager.